The per-address device store that the heart-rate manager exposes goes by several type names across the code: some places call it BleManager, others DeviceDataStore. Callers disagree on which type they hold. One registry type should be used everywhere, so device records are read and updated through a single consistent store.

Today the device-info fragment keeps a BleManager field, filled in s(context) through BleManager.from(context). Its subscription path also reads bleService.dataStore into a local BleManager. BleHeartRateManager declares dataStore as BleManager and creates it with BleManager.getInstance. Yet GattTask, GattCallbackTask and the scan callback type the same field as DeviceDataStore, and the scan callback builds entries through a separate factory. So one object is known by two names, and the scan path's record type does not line up either. I am settling on one registry type, DeviceRegistry, for the field, for its accessors and for every local that reads it.

In this fragment I only change types and the static call to from. I keep the field name bleManager so the rest of the fragment stays as it is. I still need to check that from(context) and getInstance(context) hand back the same instance as the manager's dataStore. A test should attach the fragment and assert that its bleManager is the manager's dataStore.